Some explanatory comments in PreviewAdapter's onBindViewHolder and in the preview click listener run past the project's line-length limit. They make the code harder to read in narrow editors and diffs. Re-wrap them so every line fits, and keep the wording and meaning as they are.

Two comments in PreviewAdapter each carry one line that runs well past the usual width. The first, in onBindViewHolder, explains that the branch on holder.getItemViewType() and the casts that follow depend on the type matching the one chosen in onCreateViewHolder. The second, inside the preview click listener, notes that getAdapterPosition() supplies the position passed to the listener and that a null listener makes taps do nothing. Other adapters carry similarly over-long comments, so this is probably part of a wider cleanup.

I re-break each comment at a word boundary so it fits the limit, and I keep the text word for word. The code stays as it is: the getItemViewType() == 0 branch, the DayPreviewHolder cast and the null check on listener are untouched. Shortening the wording would be another option, but it risks losing meaning. Behaviour does not change, so no test is needed beyond checking that the file still compiles and passes the line-length check.